The coroutine body that reacts to the job-site location (location, zoom, padding) in the create-order logistics screen is written against unclear short type names: its base class, its four-argument function interface, the continuation type, the unit value, the result check and even the map handle and lifecycle owner types. Nobody can tell what they are without digging. It should instead read in terms of the standard Kotlin coroutine and AndroidX types it actually depends on, with its behaviour left exactly as it is, so the class is readable and stays in step with its sibling observers.

Right now AddressLocationObserver extends iu.i_2 and implements nu.r_2. Its constructor passes an arity of 4 and a gu.d_2 continuation up to the parent. The t method first calls rj.b_2.m on the incoming result and then reads location, zoom and index. It works out showJobSite from OrderUiUtils.hasDestinationWrite on the order model's pricing. It fetches the map from the fragment's mapDelegate as xu.i0_2 and the view lifecycle owner as androidx.lifecycle.y_2. Then it queues a JobSiteMarkerCallback through LifecycleMapReferenceKt.awaitWhenCreated and returns cu.n_2.a. The four-argument entry point builds a fresh instance, fills in the three fields, runs t with that unit value and returns it. None of that logic is wrong. The trouble is only that the short-named types listed above have names that tell a reader nothing.

The arity of 4 in the constructor and the four-argument entry point match SuspendLambda plus Function4. The continuation cast is Continuation, and the unit value is Unit.INSTANCE. The call made on the incoming result at the top of t is the usual result check, so it becomes ResultKt.throwOnFailure. The map handle passed to awaitWhenCreated is a Deferred, and the view lifecycle owner is a LifecycleOwner. I swap each one for its standard name and add the matching imports. I leave LatLng, the fragment cast, delegatedProperties[1], the padding comment and the callback arguments alone.

I could go further in this same file. I could change the iu.e_2 annotation to DebugMetadata and rename t and the entry point to invokeSuspend and invoke, the way the ticket-height collector is being handled. I am keeping this file narrower and matching AddressStateObserver and CombineTicketsDataResults instead, since those keep the annotation and the t and m method names and only swap the types. Whether t still lines up as an override of the new base class is worth a look once everything is in place, but renaming methods here would be a separate change.

Edge cases are few, because the control flow stays exactly the same. The casts on location, zoom and padding are unchanged, so a null location or a wrong-typed argument fails the same way it does today. The entry point still returns the same unit instance it passes into t. The Deferred cast needs care, though. If mapDelegate actually yields some other type, the cast throws at runtime where the old one may not have, so I check what awaitWhenCreated is declared to take.

Alongside this, the sibling observers for address state and ticket data, and the ticket-height collector, are being moved to the same standard types. The other users of these short names probably need the same treatment so that the codebase stays consistent. A test should pin down what t does. Given a location, zoom and padding, it should call awaitWhenCreated with the fragment's map and view lifecycle owner. The callback it passes should carry those same values and a showJobSite flag that is the negation of hasDestinationWrite. The test should also check that the four-argument entry point returns Unit.INSTANCE.